ReversedIntArrayWriter is written against opaque types and methods (g27, i17, and calls Z, n, B) that nobody can read or maintain. It should use the standard FlatBuffers library API instead, so the reversed int vector writer is understandable. Its output must stay the same.

Right now writeReversed takes an i17, calls Z(4, values.length, 4), pushes each element from the last index down to the first with n, and returns B(). The class extends g27. Those calls line up with the FlatBuffers builder vector protocol: start a vector with element size 4, the element count and alignment 4, add ints, then end the vector and return its offset. The base class probably matches Table. I'll switch to FlatBufferBuilder.startVector, addInt and endVector, and extend com.google.flatbuffers.Table. I'm not adding a wrapper over the unclear types, because mapping straight onto the library makes the intent obvious. The reverse loop stays as it is. FlatBuffers builds back to front, so writing in reverse keeps the serialized order matching the array.

Callers that pass an i17 have to pass a FlatBufferBuilder now, and I still need to check those call sites. A test should build a vector from an array like {1,2,3}, read it back through a Table accessor, and confirm the elements come out in their original order. It should also cover an empty array, which should give a valid zero-length vector.